External control events are dispatched and fired using bare integer codes. AbstractMainPanel's handler switches on values like 13, 2, 4 and 18, and the menu control and BasicApp do the same. Nothing at a call site says what an event means, and the code can quietly drift out of step with the event's own definitions. The wanted result: every place that fires or handles these events names the event type. Behaviour stays exactly as it is today, but the code becomes readable and one cannot mismatch a number by accident.

Right now handleExternalControlAction in AbstractMainPanel switches on e.getType() against raw integers. 13 reruns lastUsedCeblet_ if one exists, 2 launches the Ceblet carried as the parameter, 4 saves results, 3 opens results, 8 shows the distribution log, and 12 shows network information. 18 edits details, 16 exports, 17 deletes, 14 shows help, 11 edits preferences and 15 forces System.gc(). Every other code falls through and is ignored. The comment on the rerun case even has to say "Code 13" so the reader knows what it is.

I'll replace each literal with the matching named constant on ExternalControlActionEvent, such as RERUN_LAST_CEBLET, CEBLET_SELECTED, SAVE_RESULTS_SELECTED, and the rest. The one that handles network info keeps its existing spelling, SHOW_NETWORK_INFORMATAION, because that is how the constant is named. I am not switching to an enum: getType() returns an int, and the senders pass ints to fireExternalControlEvent, so static final int constants can still be used as case labels without changing any signatures. The mapping has to stay one-to-one with today's numbers. Each constant must equal the literal it replaces, or a menu item will silently trigger the wrong action.

The senders have to move too, for consistency. MenuExternalControl fires 0, 1, 14, 11, 16, 3, 4, 17, 18, and 6 or 7 for force-local. BasicApp handles 0, 1 and 5. I'll also update the setForceLocal javadoc, which names 6 and 7. A test should fire each named type and check that the expected panel method runs. It should also check that RERUN_LAST_CEBLET does nothing before any ceblet has launched, and that unknown types are still ignored.